The sport settings screen no longer lines up with where the sport view model now lives, so it points at a stale type. It should use the current view model, and choosing a platform should highlight only that platform's row while clearing the others.

The fragment imports SportViewModel from the bare repository package. The related-event dialog is moving to app.repository.SportViewModel2, so this fragment should move to it too. I will import that type under the alias SportViewModel. Renaming every reference in the file would be noisier, and the alias keeps calls such as viewModel.saveStringValues for the goal push sound untouched. I still need to check that SportViewModel2 offers every member this fragment calls, and that SportViewModelImplFactory returns that type here as well.

For platform selection, the rows need exactly one item marked as selected. I will add a small private helper. It sets isSelected to true on the chosen view and false on each of the others, and takes a vararg so any number of platforms works. One edge case is that callers must not pass the selected view among the others, or it ends up deselected. A test should pin down that after a platform is picked, only its row reports isSelected, and that switching platforms moves the selection rather than adding to it.